The age picker dialog gives its window background as a bare literal zero colour. It works, but a reader has to decode the number to see that the background is meant to be fully transparent. The intent should be obvious at a glance.

In AgePickDialog's onCreateView, after requesting no title, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog shows only its inflated layout. The behaviour is right; the literal just hides what it means. The same kind of cleanup is going on elsewhere: a raw flag number is becoming an Intent constant, and a bare 1 passed to getData is becoming a named MustacheManager key.

I'll use Color.TRANSPARENT, which is also 0, so runtime behaviour stays the same and only readability improves. That needs the android.graphics.Color import. I'm keeping the ColorDrawable approach rather than switching to a drawable resource, because that would be a layout change for a readability fix. There is no logic to test beyond the dialog still rendering with a transparent window background, which a quick visual check covers.